In the game task list, the "去完成" (status 0) button sometimes shows the wrong background color after scrolling. A recycled row keeps the color set for a "领取" or other status. Status 0 rows should always show the button's original layout color, so each row's state reads correctly.

In the adapter's bind code, the RTextView with id go gets its text set for every status. Its background color is set only in the status 1 and 2 branches, and the existing comment says so. Status 0 only sets the text "去完成". A recycled holder that last showed status 1 or 2 therefore keeps that color. The fix has to give status 0 a color too. The right color is whatever the layout defines. I'd rather not hardcode a value that could drift from the XML, so I capture the normal background color from the helper the first time the view is bound.

I store it on the view with setTag, keyed by R.id.go, so it travels with the recycled view. On the first bind the tag is null and the value is still the layout's color, so it is saved before any branch changes it. Status 0 then restores that saved color. The code casts the tag to Integer, so I should probably confirm that getBackgroundColorNormal returns an int color. A test should bind a row with status 1 or 2, rebind the same holder with status 0, and check that the background matches the layout default.